In RenrenPlatform, the overrides of getTimeLine, getFriendList and followFriend have parameter names that don't describe their arguments. They read as action/errorCode/errorMsg and description, which makes the unsupported-operation stubs confusing to read and maintain. The names should describe what callers actually pass.

Right now getTimeLine and getFriendList take (int action, int errorCode, String errorMsg), and followFriend takes (String description). Those names look like they were copied from a callback signature. By what these methods do, the arguments are a count and a page for paging plus an account to look up or follow. Renren supports none of this, so each body just calls listener.onCancel with an action code (7 for timeline, 2 for friend list, 6 for follow) when a listener exists. The misleading names don't change behaviour, but they suggest error handling that isn't there.

I'll rename the parameters to (int count, int page, String account) and (String account). The types and order stay the same, so these remain valid overrides of the Platform methods. I'm not changing the Platform base declarations, although they probably deserve the same names and are worth a look. No caller changes are needed. A test only needs to confirm that each method still triggers onCancel with its existing code and does nothing when listener is null.